Several of our input components behave badly in edge cases, and the component tests only cover a few of them. A from/to date pair seems to ignore a field's own century threshold. A from/to year pair should refuse a from-year later than the to-year and tell the user why. A text field should accept null text, keep its caret when measured, and survive inserts after its maximum length is lowered. Required-field checking should focus the first empty field. Numeric values should compare correctly. These cases need tests so they stay fixed.

The component test class already covers the numeric field, the IBAN field, the person combo and the postcode/place pair. To simulate leaving a field, it has a helper verlassen(PLZOrt) that walks the focus listeners of po.txtPLZ and sends each one a FOCUS_LOST event. That helper only works for the postcode field. The new tests need the same thing for a plain HwiDateField, so I turn it into verlassen(Component). The PLZOrt overload stays and just forwards po.txtPLZ, so existing callers keep working.

For the date pair, I give the from-field a century threshold of 10, wrap both fields in HwiDateField.VonBis, type "1.1.30" and leave the field. The expected text is "01.01.1930". The point is that installing the pair's own verifier or focus handling must not replace the field's threshold with a default. A default probably would put a two-digit year like 30 into the 2000s. For the year pair I set 2009 and 2005 and expect shouldYieldFocus on the from-field's verifier to return false. The message "Von-Jahr darf nicht nach dem Bis-Jahr" must then turn up in Testumgebung.meldungen, so I clear that list at the start of the test.

HwiTextField gets one test that covers several robustness points. First, a field built with an allowed-character string ("0123456789") must accept setText(null) and end up with empty text, not throw from the filter. Second, calling getPreferredSize must not move the caret. I set it to 3 first, because measuring that changes the text temporarily would probably put the caret somewhere else. Third, after setMaxLength(5) on a field that already holds 16 characters, a direct replace on the AbstractDocument at offset 16 must not throw and must leave the text unchanged. That edge case matters because the text is already over the new limit, so naive arithmetic on the remaining room goes negative. Last, the preferred width in characters must be settable and readable back through setPreferredCharWidth and getPreferredCharWidth.

For the Yellow required-field checker, I put two text fields in a visible JFrame so focus requests have something real to act on. I fill only b and expect checkFields to fail with toFocus pointing at a. Then I fill a, clear b, and expect toFocus to move to b. This pins down that the first empty field in array order is chosen, not the last one visited or a stale earlier value. The frame is disposed afterwards.

On the numeric side, I add one assertion to the existing numeric-field test: the value 999.46 compares below new Numeric(1000). That checks compareTo across different scales and magnitudes, not just string equality.

All the new work runs inside Testumgebung.imEDT, like the existing tests. The imports needed are HwiTextField, HwiYearField, Numeric, YelIntf, Yellow, BorderLayout, Component and AbstractDocument. The component classes these tests use probably need matching fixes, and I still need to check that the pair constructors, the threshold setter and the char-width accessors exist with these signatures.